When the doctor details screen loads, the skeleton does not appear until the experience request has already finished, and an error left from an earlier failed load stays visible during that wait. The loading state and the cleared error should show immediately, while the data is fetched. Separately, the experience list passed to the screen state should be a fixed snapshot, not a list that can still change.

In `loadDoctor`, the call to `doctorsKmpRepository.getDoctorExperience` runs before `updateState(skeleton = true, error = "")`. So for the whole time the request is in flight, the UI shows neither the skeleton nor the cleared error. The comment beside that `updateState` call says the empty string exists to clear a stale error, and that only helps if it runs before the slow work. The fix is to move the repository call below the state update. I'm not adding a separate loading flag, because the existing skeleton field already covers this. I still need to check how `launchSafely` reports a failure from the fetch. It probably sets an error that replaces the skeleton state.

In the experience mapping, `updateState` currently gets the `experiences` list that was built up with `add`. I'll pass `experiences.toList()` so the state holds a copy that later changes can't alter, and so equality checks on the state behave predictably. A test should show that the skeleton is on and the error is empty before the repository call returns.